The client stub methods for custom fields and custom attributes use unhelpful parameter and local names. The leading HashMap argument is called paramHashMap, which gives its type and says nothing of its role as the per-call parameter map. The repository ID read from an ApplicationException reply is held in a variable called s1. Other stubs in the project are moving to one naming style, so these methods should follow it: the map should read as the call's parameters and the reply string as an exception ID. Behaviour on the wire must stay exactly as it is, because the server unmarshals arguments by position and declared class.

Each of these stub methods takes a HashMap as its first argument. Today it is named paramHashMap in _opsw__getCustomFields, both _opsw__clearCustAttrs overloads, both _opsw__removeCustAttr overloads and _opsw__setCustAttrs. Each method writes that map first with write_value, declaring java.util.HashMap as its class. In the RemarshalException handler each method calls itself again with the same arguments. In _opsw__setVAMApplicationXML, the ApplicationException branch reads the repository ID into a local s1. That local is compared against the NotFoundEx and AuthorizationEx IDs and passed to UnexpectedException when nothing matches. The name s1 exists only because s already holds the XML argument, and the comment there says so.

Nothing is broken. The trouble is readability and consistency. A reader of paramHashMap learns the type twice and the purpose not at all. A reader of s1 has to follow the read_string call to see that it is a repository ID. The sibling stubs, the business-app ones and the server service stub, are being changed to call this map params and this ID id. I want this file to match them so the same pattern reads the same everywhere.

I am limiting the change to renaming. I could also rename paramCustomFieldReference, paramString and the rest, or merge the remarshal recursion into a loop. But the other stubs keep their remaining parameter names. Rewriting the retry path would change behaviour, and the comments in this file explicitly warn about that behaviour. The operation strings passed to _request, the write order and the declared classes all stay untouched. The existing comments say the server depends on them, and they are the actual contract. Parameter names in Java do not appear on the wire, so renaming them cannot change marshalling.

The edge cases are the places where a rename could silently bind to something else. Each recursive retry call must pass params in the first position, or the method stops compiling. I also need to be sure no other variable named params or id already exists in these scopes. In _opsw__setVAMApplicationXML the arguments are map, appref and s, so id does not collide there, and the retry still passes map, appref and s unchanged. The comment above the local has to be updated from s1 to id so it still matches the code. Its explanation, that s is taken by the XML argument, still holds. I should also check the javadoc and inline comments around the custom-attribute methods for any mention of paramHashMap. None of the ones I am touching name it directly.

Other methods in this file probably still use hashmap, map or s1. I will leave them for now rather than widen the scope. _opsw__createVirtualColumn, for example, already takes a HashMap called map. Because the methods are public final but only parameter names change, callers and any interface these stubs implement are unaffected. Java overloading and overriding do not depend on parameter names.

A test should pin down that behaviour is unchanged. For each renamed method, the bytes written to the output stream and the operation name sent with the request should match before and after, given the same inputs. A RemarshalException should still lead to exactly one repeated call with identical arguments. In _opsw__setVAMApplicationXML, the NotFoundEx and AuthorizationEx IDs should still raise NotFoundException and AuthorizationException. Any other ID should still raise UnexpectedException carrying that ID text.